The purchase-product screen reaches shared UI utilities through classes whose names say nothing about what they do. Count labels are built by a "join" on a class-reference holder. The notes dialog scrolls through a generic "scroll" call that doesn't say it is vertical. The close button in the product-editing header uses its own one-off button and icon helpers. Other screens now call these same utilities under clear, shared names. This screen should use those names too, so the code reads the same everywhere. The labels, scrolling, close behaviour and layout must stay exactly as they are.

This screen has three spots that still use the scattered helpers. The tag summary builds parentTagCountText and salesTagText with ClassRefs.join(count, suffix). Each is a computed count followed by a fixed suffix. The notes dialog body builds dialogModifier2 from a ScrollModifiers.scroll wrapped around a full-width modifier, with a remembered scroll state, a true flag and padding of 20. In the editing header, CloseButton.show is called with onKeepProductEditing and EmptyStateHelper.closeIcon(). The comment there says closing keeps the unsaved edits rather than discarding them.

The problem is naming and consistency, not behaviour. Other screens are already being moved off TextHelpers.join, ClassRefs.concat and ScaffoldRenderer.iconButton onto one string-concatenation utility and one action-button entry point. The scroll call is being renamed so the vertical axis is explicit. If this screen keeps the old calls, the codebase ends up with two spellings of the same operation. I could keep ClassRefs.join as a forwarding alias, but that preserves the confusion the cleanup is meant to remove. I would rather point every call site at the shared names.

Each replacement has to be argument-for-argument identical. The count stays the first argument and the suffix the second. The scroll call keeps the same modifier chain, the same rememberScroll(composerAfter4) state and the true flag, and padding stays at 20. The close button keeps the 1572912 and 60 arguments, onKeepProductEditing as the click handler, modifier20, and the null/false slots in the same positions. Only the icon now comes from the shared button-contents provider. The empty-state helper's getClass call just above is left untouched. I still need to confirm that the shared icon is the same close glyph the old helper produced. I also need to check whether CloseButton, closeIcon and ClassRefs.join have other callers before removing any of them.

Tests should pin the visible output. The summary should render a count followed by the category suffix, and a count followed by the supplier-tag suffix, with zero counted correctly. The notes dialog should still scroll vertically when its content is long. Tapping the header close control should call the keep-editing action, not discard, and the edits should survive.